When the app is closed and the user taps a notification that opens the IM screen for a session with no local index, only the session index gets saved. The session's case info is never fetched, so the chat opens without it. This path should also have the case info stored before the IM screen launches, as it is when the app is running.

Today, when `targetActivity` is `IMActivity` and `DbUtils.isSubjectIndexExists` is false for the intent's `sessionId`, the code calls `DbUtils.saveSubjectIndex` and goes straight to `startActivityWhenClosed` in its success callback. The comment on this path says outright that case info is not fetched. So `IMActivity` can start with no `CaseInfo` for the subject's medical record.

The fix is to chain the calls. Inside the subject-index success callback, I call `DbUtils.saveCaseInfo` with `subjectIndex.getMedicalId()`, and only start the activity from its success. I update the comment to match. I chain rather than fire both calls in parallel because the medical id only exists once the index has been saved. In `SaveCaseInfoListener.failed` I leave the body empty, which means a failed case-info fetch does not open the screen. That mirrors how the index failure handler probably behaves, but I should check it is acceptable.

A test should confirm two things. The activity starts only after both saves succeed. And `saveCaseInfo` receives the medical id from the saved index.